There are two bugs on the insight screen. First, when an author opens their own insight and taps the actionable count to see who rated it, the list of voters should still be there after the screen is recreated, for example on rotation. Today it may come back empty or missing. Second, when someone adds a build, tries to publish with no text, and dismisses the resulting alert with Back, a later valid publish should still go through. It should show the success message, close the screen and store exactly one build. Both need regression coverage.

Before touching anything, I want two regression tests that describe the behaviour users expect. The suite already has helpers for this. publishText, as and builds talk to the backend. open, tapRow and AppRun.follow drive activities. alert looks up a dialog by its message text. So both tests can use the same end-to-end style as their neighbours.

The first scenario is the voter list surviving recreation. Ann publishes "Onboarding tips" and Ben marks it applicable through a PUT on the insight. Ann then opens the insight from her list. I build the ConsumeActivity with an ActivityController, not the open helper, because the test has to call recreate() itself. I wait for layout_full_insight_data to become visible, then click btn_actionable. After recreate() I look up the dialog fragment by its tag, "fragment_actionable_user_list". In its lv_user_list I wait for a TextView reading "Ben Sample". If the restored dialog loses its data or its adapter, find never matches and the await fails. The test should pin down the list contents, not just that a dialog exists.

The second scenario is the build flow after a cancelled alert. From the consume screen I open AddBuildActivity and press tv_rightText with empty text. That should raise the enter_build_text alert, which I close with cancel() to imitate Back. The likely fault is that cancelling, unlike pressing the button, leaves some state behind, such as a flag or a stored dialog reference. That state would then block or change the next publish attempt. After entering real text and publishing again, I expect the msg_build_publish_success alert. Its neutral button should finish the activity, and the backend should hold exactly one build for that insight. Checking the count also catches a double submission.

The fixes themselves live in the activity and dialog code, which I still need to read. The likely spots are how the voter dialog keeps its data across configuration changes, and how the add-build screen handles a dialog cancel. I'll number the tests j29 and j31 so they sit next to the related tests in the suite.